When the referral data has not loaded, or a stage percentage is missing from the response, the referral info dialog on the fan club screen shows the literal text "null%" inside the help message. Users should see a neutral placeholder such as "-" for any unknown percentage, and real values should keep showing as before, e.g. "5.0%".

In FanClubScreenTopBar, stage1Percent, stage2Percent and stage3Percent are read through a null-safe chain on inviteeNameState.response, so each is a nullable Double. ReferralInfoDialog puts each one into REFERRAL_SYSTEM_HELP_TEXT by replacing placeholders like "{stage1Percent}" with a string template. Kotlin renders a null Double in a template as "null", which gives "null%" on screen. Each stage can be null on its own, so I handle each one separately. A non-null value keeps the current "${it}%" format, and a null value becomes "-" without a percent sign. I do this in the dialog, where the string is built, not by defaulting to 0.0 upstream. Showing 0% would suggest a real reward rate that the server never sent. The comment in the top bar describes the "null%" output and has to be updated to match. A test should pin down that a null stage renders "-", a present one renders its value with "%", and mixed nulls are handled per stage.